The mutable state holder used throughout the UI code goes by the short, meaningless name qu2. It shows up in the journal screen's composables, the cost-plus page content and screens, the state-setter lambdas, and function signatures such as rememberDestinations. Anyone reading or changing this code has to guess what qu2 holds and how it is used. That slows review and invites mistakes. I want the type named for what it is, a holder of a mutable value, everywhere it is referenced. Behaviour must not change at all: same state, same reads and writes, same recomposition.

Right now the journal composables remember several pieces of state through composer slots. In each case a holder created by jh1.O is stored with l0 when P returns the empty marker, and it is then cast to qu2. There is the kind holder, the edited text (which starts as the entry's text only in edit mode), a Boolean that despite its name is passed to the sheet as the saving flag, the error holder, and the photos list, which is kept only when flow equals newEntry. Further down the same file has the flag state used as a load key, the change signal returned by EntryUi.rememberCapability, the mode state seeded from startComposing, and the busy state. Code only ever calls getValue and setValue on these.

The problem is only the name. qu2 says nothing, while every use treats it as a value container that can be observed and written. The comments around these sites already explain the behaviour, but the declared type hides it. Renaming the type to MutableValueHolder makes each cast and field declaration state its own purpose.

I could add a wrapper type or a local alias in each file and leave qu2 in place, but that means two names for one concept and extra indirection in hot composition paths. A straight rename of the type and every reference keeps a single identity, so casts such as (MutableValueHolder) kindHolder still hold for the objects that jh1.O returns, provided the declaration itself is renamed. I also won't touch the local variable names (state$iv, errorShown$iv and so on). Some of them are misleading, but renaming them belongs in a separate change.

The rename has to reach every file that names the type, or the build breaks. That includes ContractPageContent's fields and constructor parameters and its Javadoc that calls archiveReason a qu2, CostPlusScreens.openDialogAndLaunch and its remembered form states, StateSetterLambda's fields and constructor, and the Kotlin rememberDestinations return type, which keeps its Any? type argument. There are probably other files that reference qu2 too, and I will search the project for every occurrence instead of trusting this list.

There are a few things to watch. The photos holder stays nullable when flow is not newEntry. The change signal is a cast on the result of rememberCapability, so that function's return type should line up, and I need to check it. Nothing here depends on the type's name at runtime, as far as I can tell, but I should confirm that nothing uses reflection or keep rules that refer to qu2 by string. The ordering of composer slot calls must stay the same, because remembered state is positional. The rename doesn't move any call, so that ordering holds.

Tests don't need new behaviour to check. The existing journal and cost-plus UI tests should pass unchanged. A quick compile across both the Java and Kotlin modules is the real check. A useful test pins the journal flow: edit mode preloads the text, a correction starts empty, and save stays disabled until the trimmed text has at least one character. That shows state holders still round-trip values after the rename.